Two facts fall short today. "fuse_never_lit" removes lit TNT and puts the block back, but a creeper lit with flint and steel stays lit. The game never clears that ignited state by itself, so the creeper still blows up. Also, "already_there" only accepts an x and z, so a player cannot name a height. Both should work, and FactsTest should check them.

"fuse_never_lit" handles primed TNT: the entity is removed and the TNT block returns. A creeper lit by flint and steel is different. Its ignited flag sits in synced entity data under DATA_IS_IGNITED, and vanilla never sets it back to false, so calling swell or anything public won't put it out. I need an accessor for that static field so the fact can write false into the creeper's entity data. The fact should probably search the same area it already searches for TNT. In the test I spawn a creeper at 2, -2, call ignite(), cast the fact, and then assert isIgnited() is false next to the existing TNT assertions.

For "already_there", the parser currently takes "x z". I'll also let it take "x y z" and keep Y as given instead of working out the ground height. The two-number form has to keep working, since the existing assertion with (X - 2) and (Z - 3) still uses it. The new test moves to (X + 1, Y, Z - 3) and checks blockPosition(). The place screen's pinned height relies on this.